The data details fragment drives its pull-to-refresh layout through unclear single-letter calls and imports (a, b, d, e, f, and types a.j and c.e) instead of SmartRefreshLayout's named API. Nobody can tell from this code what is configured or which callback is refresh and which is load-more, and it probably does not build against the library as published. The fragment should use the library's documented names while keeping what it does today: a 40-unit header, load-more off, auto load-more on, refresh restarting from page 1, and the matching loading or refreshing state finished when data arrives.

Right now the fragment sets up the SmartRefreshLayout with d(40.0F), b(false) and d(true). It registers an anonymous e with two overrides, b(j) and a(j), and later calls f() or e() depending on whether getState() returns Loading or Refreshing. Only the state checks and the body of a(j) give any hint. a(j) resets page to 1 before reloading, so it is the refresh callback, which leaves b(j), the empty one, as load-more. Since b(false) turns load-more off, an empty load-more handler is consistent.

I want every call mapped to the library's named method with no change in behaviour. The catch is that one letter can mean different things depending on the argument type. d(40.0F) takes a float and sets the header height, while d(true) takes a boolean and turns on auto load-more. I map each call by its signature and what it does, not by its letter. The other fragments that get the same cleanup show the same thing: c(true) becomes setEnableRefresh there, but c(50) becomes setFooterHeight. So d(float) becomes setHeaderHeight, b(boolean) becomes setEnableLoadMore, and d(boolean) becomes setEnableAutoLoadMore. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, the parameter type becomes RefreshLayout, f() becomes finishLoadMore, and e() becomes finishRefresh. The imports change to match.

I keep the two separate state checks as they are, so whichever state is current still gets finished. The early return on a null refreshLayout also stays. A test should check that onRefresh sets page back to 1 and asks for the data again, that load-more stays disabled, and that finishLoadMore and finishRefresh each fire only in their own state. Other fragments still need the same renaming, and I'll probably search the project for any remaining single-letter calls on the refresh layout.